The action form builds its page from downloaded form scripts kept in a "ServicePlus_JS" folder at the root of shared external storage. That depends on broad storage access and fails where such access is restricted. The scripts should live in the app's own private storage so forms load reliably.

Right now ActionForm builds filePath from Environment.getExternalStorageDirectory() plus "ServicePlus_JS", then references each comma-separated entry from applDetailModel.getJsName() under that folder. The same hard-coded root appears where the scripts are written (DocumentEnclosureView.writeToSD and getDateFolder), in PartialSubmitActionForm, and in Utility.getSavedApplFormViewJsonFromFile. So I have to move every reader and writer together. If only the writer moves, the form points at files that no longer exist.

I resolve the base through MyApplication.getInstance().getFilesDir() because a fragment can run before it is attached, and the application instance gives a context that is always there. Files already downloaded to the old external folder will not be found. They probably need to be downloaded again, and that is worth a check. writeToSD still gates on isExternalStorageWritable, which is worth a look. A test should confirm that a script written by writeToSD resolves at the same path ActionForm uses.